AssignWoParametersTO fails to compile because its planningTimestamp and timeReservation accessors are marked as overriding methods that neither BaseTO nor AreaTInterface declares. The same problem affects idDomain in other search parameter TOs. The build must succeed, with the accessors keeping their current names and behaviour.

AssignWoParametersTO carries @Override on getPlanningTimestamp, setPlanningTimestamp, getTimeReservation and setTimeReservation. The field comment claims these back AreaTInterface accessors. The interface is probably limited to idArea1 through idArea10, and BaseTO probably declares none of these either. If so, javac rejects the annotations as methods that override nothing. SearchInstParametersTO and SearchNonCommunicatingMeasurepointBaseParametersTO have the same mistake on getIdDomain and setIdDomain, and their comments wrongly say an interface fixes the name and type.

One fix would be to add these methods to AreaTInterface. I reject that because it would force every implementor to carry planning and reservation dates, or idDomain, which are criteria of individual classes. Instead I drop the annotations and correct the comments so they stop claiming an interface contract. The method names, signatures and field access stay unchanged, so callers and bean-style mapping are unaffected. The main check is that the module compiles. The other implementors still need a look for the same stray annotation.